When the anchor-application request fails on the network, or its response cannot be parsed, the loading dialog either stays on screen or just vanishes with no feedback. The user should see the dialog close and get an alert saying the data request failed, so they know to check their connection or retry.

ApplyAnchorDataHandler is a JsonHttpResponseHandler. It only overrides onSuccess, which dismisses activity.loadingDialog and then parses the JSON. If the request fails, nothing handles the failure, so the loading dialog probably stays up and the user is stuck. If the JSON is malformed, the JSONException is caught, only printStackTrace runs, and the existing comment admits this leaves no dialog and no alert. I'll add an onFailure override for the String-response signature that dismisses the dialog and calls LiveHelper.showAlertDialog with a message asking the user to check the network. In the catch block I'll show a shorter "request failed" alert and update the comment.

I still need to check whether the library routes other failure shapes, such as a JSONObject error body, to different onFailure overloads. Those overloads might need the same handling. Tests should confirm that a network failure dismisses the dialog and shows the alert, and that a malformed success response also produces an alert.